The guard screen's scan results do not line up with the scan rows. When a scan activity returns for request codes 10 to 14, the result handling writes to fields that do not match what a scan row actually holds: its progress spinner, result icon, action button and title. So finishing a scan does not reliably stop the spinner, show the result icon, or update the row's text. The rows should also stay hidden until the scan reaches them. Getting this right matters because the scan screen is the main feedback users get about their device's state.

Right now the request-code switch in GuardMainActivity handles codes 10 through 14. Each case indexes scanItems at requestCode - 10 and touches loadingView, resultView and resultText, and cases 10 and 11 also touch actionView. The scan row class, BaseScanItem, names its widgets differently. It has progressBar, iconView, titleView, contentView, actionButton and dividerView, and the result icon is probably resultIconView. The switch and the row class have drifted apart. The handler points at names the row does not use for these widgets, so the per-row result update is broken.

The fix I want is to have the handler talk to the row's real widgets. Spinner hiding goes to progressBar, the result indicator to resultIconView, the action toggle to actionButton, and the result string to titleView. I am keeping the logic of each case as it is. Case 10 sets the action button to GONE. Case 11 sets it to INVISIBLE. Cases 12 to 14 leave it alone. Every case hides the spinner and shows the result icon. The alternative the code hints at is adding loadingView, resultView and similar aliases to BaseScanItem. That would leave two names for one widget and keep the drift alive. Renaming the call sites to the row's own fields is simpler and keeps BaseScanItem the single source of truth.

For this to compile from the activity, the row fields have to be reachable. progressBar is protected in BaseScanItem, and the activity is not a subclass, so I am making it public like titleView and contentView. I still need to check that resultIconView and actionButton are public too. I am not touching iconView because nothing outside the row needs it. In the same pass, each row hides its rootView when it is built and gains a way to show itself. That way rows appear only as the scan reaches them, not all at once with idle spinners. Whatever drives the scan sequence then has to call that show step per row. That code lives elsewhere and needs a look, because without it every row stays GONE forever.

I am also loosening animateHeader and animateScrollList from private to package-private. Probably a test in the same package needs to trigger the header shift and list slide directly, or another class in the package starts them when the scan state flips. Package-private is the smallest widening that allows this without putting the methods on the public surface.

Edge cases: the index requestCode - 10 assumes scanItems holds at least five entries in the expected order. If rows are now built or added lazily, a late result could index past the list, so construction order needs a check. Codes outside 10 to 14 still fall through the switch untouched. animateScrollList reads scanItemScrollView.getHeight(), and with rows starting GONE that height may be smaller or zero before they are shown. The slide distance could therefore differ from before, which is worth watching.

A test should send each of the request codes 10 to 14 and assert the matching row's state. The progressBar should be INVISIBLE, resultIconView VISIBLE, and titleView should carry the expected string resource. For codes 10 and 11, actionButton should be GONE and INVISIBLE respectively. The test should also check that a freshly built row's rootView is GONE until it is shown, and that an unknown code leaves every row unchanged.